The map's clustering overlay starts two background threads that never stop. Every time the square screen builds a new overlay, two more threads stay alive after their work is done. They pile up for the life of the app. Idle clustering threads should end once their work is finished.

Today ClusterOverlay's constructor makes its executor with Executors.newFixedThreadPool(2). Core threads of that pool never time out, so once a recluster has run, its worker thread parks forever. Nothing seems to shut the executor down when an overlay is replaced. That still needs a look, but the leak shows either way. I could add an explicit shutdown hook, but then every caller that swaps overlays has to remember to call it. It's simpler for the pool to clean up by itself.

So I'll build a ThreadPoolExecutor by hand: two core threads, two max, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Concurrency stays as before, two threads serialising on the clusters lock, and queued reclusters still wait their turn. Idle workers now exit after the keep-alive, and a later recluster on the same overlay just spawns new ones. I'll update the constructor comment to match.

The test in SquareTest should open the square with a nearby topic and snapshot the live threads beforehand. It then waits until a new "pool-" thread appears, and then until none remain.